The static helpers in MainGameActivity all take the activity through a one-letter parameter named a. These are refreshGame, setRemainingTime, updateTimerView and the setFed, setCleaned, setTreated and setOxygenated setters. Bodies such as refreshGame become a run of a.something references that are hard to scan, and call sites or IDE hints show only "a". I want the parameter to have a descriptive name so the helpers read clearly. Behaviour must not change: health, growth, coins, the timer text and the saved coin value should all come out exactly as they do today.

Right now refreshGame takes the activity as a and rebuilds fishHealth from zero, adding 25 for each of fed, cleaned, treated and oxygenated. If the static timerRunning flag is false, it calls setRemainingTime with 0 and then updateTimerView. It then fills healthText, growthText and coinsText from string resources and writes coins under the key "coin" in the "prefs" shared preferences. setRemainingTime stores millis and works out fishGrowth as (GAME_TIME - millis) * 100 / GAME_TIME. updateTimerView shows remainingTime / 1000. The four setters each assign one boolean. All of these use the parameter name a. It tells a reader nothing, and in refreshGame it shows up on nearly every line.

I'm renaming the parameter to activity in every one of these helpers. The obvious alternative would be to turn them into instance methods and drop the parameter completely. That changes the call shape for every caller, though, and possibly for any other classes that call these statics. I'm keeping this change purely cosmetic: method names, static modifiers and signature types stay as they are, and only the parameter identifier changes. Because Java binds callers by position and type, existing call sites such as refreshGame(this) keep compiling.

Edge cases are few. Renaming has to be consistent inside each body, or a leftover a becomes a compile error. No other local or field in these methods is already called activity, so nothing is shadowed. The logic itself stays fixed. That includes the int cast and operation order in the growth formula, the timerRunning check, the "prefs"/"coin" key pair that RewardPointsActivity probably reads, and the order in which the text views are updated. I'll read the result against the old bodies line for line to make sure only the name moved.

No other files are changing at the same time. I still need to check other classes for anything they rely on here. There's no behaviour to test beyond what exists now. Any existing test should still pass unchanged. A useful one would check that refreshGame with all four flags set gives health 100, that setRemainingTime(activity, 0) gives growth 100, and that the stored coin preference equals coins after a refresh.